ResolutionAdapter, FpsAdapter and HomeTabAdapter each repeat the same onBindViewHolder override that casts the holder and calls bind with the item. Their onCreateViewHolder return types also differ. Remove the duplicated binding so the adapters stay consistent and less error-prone.

Right now each of these SingleSelectAdapter subclasses overrides onBindViewHolder with an identical body. It casts the RecyclerView.ViewHolder to ItemViewHolder and calls bind(position, items.get(position)). ResolutionAdapter and FpsAdapter also declare onCreateViewHolder as returning RecyclerView.ViewHolder, while HomeTabAdapter already returns ItemViewHolder. The cast is only there because the adapters are typed loosely. Letting every subclass carry its own copy invites drift.

My plan is to delete the per-adapter onBindViewHolder and narrow onCreateViewHolder to return ItemViewHolder in ResolutionAdapter and FpsAdapter. Java allows a covariant return here, so ResolutionViewHolder and FpsViewHolder need to be ItemViewHolder subtypes. This only works if SingleSelectAdapter itself binds through ItemViewHolder the same way, and I still need to confirm that. Once the overrides are gone, the RecyclerView import in each adapter may be unused. A test should check that binding a position still passes that item and position to the holder in each adapter.